The motorcycle-taxi ride alert builds its intent and picks its sound, but it never actually posts a notification. Drivers get no alert for a new ride. It should post under id 309, use the chosen sound, and open CorridaMototaxi with the ride text when tapped.

Right now notificacaoServicoMototaxi creates an Intent for CorridaMototaxi. It puts the ride text in "mensagem_servico" and 309 in "notificarionId", resolves somServicoMototaxi, and then returns without showing anything. The class comment even says it posts nothing. The sibling classes (the 337 ride alert, the app-error and app-stopped messages) have the same gap, so I'm fixing them together the same way. Each one hands its prepared intent (or, for the app-stopped message, MainActivity.class) to NotificationFactory.createNotification with a channel, title, text, id and sound. Using that shared factory instead of building NotificationCompat by hand here keeps channel creation and sound handling in one place. NotificationHelper is already imported, but I'm not switching to it.

This alert goes on the "MSGSERVICO" channel, with titulo as the title and textoServico as the body. A test should check that id 309 is posted, that the sound is the resolved URI, and that the tap opens CorridaMototaxi with both extras intact.